Device types are compared as bare integers (1 for height/weight, 30 for eyesight) in the score-saving switch and in upload, query and export code. The numbers mean nothing on their own and are easy to get wrong. Each device type should be referred to by a readable name instead.

In SaveScorePresenter the save switch branches on literal cases: 1 runs initHeightWeightProject and splits the result through StudentUtils.getHeightAndWeight, and 30 runs initEyeCheckProject and reads the two eye values. Only the comments say what each number is. The same literals appear in the upload fragments, the query export titles, the HuaiAn and ZhongJiaoKeHao upload users, and ExcelUtils. If a device code ever changes, every copy has to be found by hand.

I want to use the named constants under Constant.DeviceType, such as HeightAndWeightPro and EyesightCheckPro, rather than an enum. These are switch statements on an int deviceType, and compile-time int constants keep the switches working without changing the field's type. The values must stay exactly 1 and 30 so that behaviour is the same. Files that lack the import need com.mirefen.sport.common.Constant. A test should check that the constants equal the old literals, and that a height/weight save and an eyesight save still take the same paths as before.